The app's shared preferences are reached through `B_2.a`, which lives in the `androidx.work` package. The name is unclear and sits in a library namespace it doesn't belong to. Settings, onboarding and their tests should reach the same preferences through a clearly named app-owned accessor. Stored keys and behavior must stay unchanged.

Right now the notify toggle listener writes `notify_enabled` through `B_2.a.edit { ... }`, imported from `androidx.work`. The onboarding click listener and the Robolectric tests for monitoring, onboarding/main and settings read and write the same preferences through that holder too. The name tells a reader nothing. Placing an app object inside `androidx.work` is misleading and could clash with the real library. I'll point every caller at `AppPrefs.prefs` in `app.common`, next to `RegionAlertRefresher`, rather than only renaming the field in place, because the package itself is the problem.

This is a pure rename. Key names like `notify_enabled`, `home_regions` and `onboarding_done` stay the same, and the calls keep their existing `edit { }`, `apply()` or `commit()` style. `AppPrefs.prefs` has to point at the same preferences file as before, or existing users lose their settings. I still need to check how it is initialised and find any remaining `B_2` references in files I haven't touched yet. The existing tests already pin this down: flipping `notifySwitch` must store `notify_enabled`, and onboarding must save `home_regions` and `onboarding_done`.